The ladybug wallpaper scene is hard to read. The scale used to draw the ground is called the ladybug scale, and the fern's is called the butterfly scale. Loop and parse variables have one-letter or vague names. The preferences file name, the log tag and the file mode are bare literals, and the double-tap check compares a touch action to a raw number. I want names that say what they mean and shared definitions instead of scattered literals. Nothing a user sees should change: the same saved settings, the same sizes on screen, and the same double-tap.

The scene keeps two float fields, ladybugScale at 1.95 and butterflyScale at 2.15. Looking at where they are used, ladybugScale only scales the ground mesh, multiplied by 1.5 when isLandscape() is true. The existing comment even calls it "Ground scale". butterflyScale only scales the mesh drawn after translating to y = 10, which is the fern. Neither field touches a ladybug or a butterfly, so anyone tuning sprite sizes would be misled. I'll rename them groundScale and fernScale and keep the values and the landscape factor as they are, so the rendering stays identical.

Several locals are hard to read. The landing-zone check casts otherSprites[i] to Butterfly and calls it o. loadColorScheme reads "pref_colors" into var. The spawn loop builds a Ladybug called r. These become butterfly, value and ladybug. I'm deliberately leaving the logic alone. loadColorScheme still parses the string three times in its if/else chain, and collapsing that is tempting, but it would turn a rename into a behaviour change. I'd rather do that separately, if at all.

The constructor opens preferences with the literal "WallpaperPrefs" and mode 0, and onSharedPreferenceChanged logs with the tag "ladybugs". The settings screen and the other engines almost certainly open the same file. If every caller types its own string, one typo splits the settings. So I'll refer to VersionDefinition.SHARED_PREFS_NAME and VersionDefinition.TAG, and use Context.MODE_PRIVATE instead of 0. That needs the Context import. MODE_PRIVATE is 0, so the mode does not change. The important edge case is the name. SHARED_PREFS_NAME must resolve to exactly "WallpaperPrefs", or existing installs will open an empty file and silently fall back to defaults, such as "0" for pref_colors. I still need to check how VersionDefinition defines these values, and whether the preference activity reads the same constant. The tag should stay "ladybugs" too, so existing log filters keep working.

The same cleanup applies to the double-tap engine. It compares event.getAction() to 1, which is ACTION_UP. Writing MotionEvent.ACTION_UP keeps the behaviour and makes the "two ACTION_UP events within 500 ms" comment match the code. I'll leave the 500 ms window and the scareLadybugs() call alone. One detail: getAction() without masking also carries pointer-index bits on multi-touch. The named constant doesn't change that comparison, and fixing it would be a separate decision.

I'm not touching other names like needsReload, colorScheme or the lights set. They already say what they mean. I also won't move the 1.95 and 2.15 values into a constants class, because they are only used in this scene. Renaming the fields is enough to make them honest.

For tests, the point is that nothing observable moves. A test should check that the scene opens a preferences file with the same name as before, so a stored pref_colors value is still read after upgrading. It should check that ground and fern transforms use the same scale factors in portrait and landscape. It should also check that two ACTION_UP events less than 500 ms apart still trigger scareLadybugs(), while one ACTION_UP or a non-UP action does not. A quick look at logcat under the usual tag would confirm the logging side.